The web view cookie screen calls the action bar and the exit-dialog builder through short, unclear method names (B(), v(), a()) that probably don't resolve against the public support-library API. The screen should show its action bar and build its exit confirmation dialog through the standard, readable calls. That lets it compile cleanly and match the other web view screens.

Right now onCreate in WebViewCookieActivity binds views, handles the intent, then calls getSupportActionBar().B() before initViews. From where it sits, it is probably meant to make the action bar visible. showExitDialog inflates dialog_fund_transfer_quit and passes it to builder.v(...). It fills lblCancelMsg with label_exit_msg formatted with the title, relabels buttonYes with lbl_exit, and gets the AlertDialog from builder.a(). The intent is clear from context: show the bar, set the custom view, create the dialog. The names themselves say nothing and likely don't match the ActionBar or AlertDialog.Builder methods the project compiles against.

I'm mapping each call to its obvious counterpart: show(), setView(), create(). I'm not restructuring the dialog, because the same pattern appears in AutoPayWebViewActivity, SwingTraderWebviewActivity, FundPaymentWebViewActivity and WebViewActivity. Those screens need the same renames, plus, in SwingTraderWebviewActivity and FundPaymentWebViewActivity, EventBus.c().j() becoming getDefault().post(), so the project is consistent. Other unclear names elsewhere still need a look. A test should check two things. The activity opens with its action bar visible. The exit dialog shows the formatted message and the "Exit" label, and its yes and no buttons behave as before.